When several message rows are tapped in quick succession, only the last tapped row is deleted; the earlier taps fade but are never removed or queued for deletion. A removal can also take out the wrong item or record the wrong ID if the list has shifted in the meantime. Every tapped row should fade and then be deleted on its own, with its own ID queued for deletion.

Right now the adapter builds one AlphaAnimation (1 to 0.3, 400 ms) in the constructor and every row's click handler shares it. Each click calls startAnimation on that shared object and then replaces its listener, so when the fade ends only the most recent listener's onAnimationEnd runs. That one listener resets the swipe, calls setToDeleteIds and removes the item. Earlier taps lose their listener and are silently dropped. The end handler also looks items up by the captured position. If another removal has already run and shifted beans, that index points at a different item, or at none.

I'll have each click create its own AlphaAnimation with the same settings, using the shared field's duration, and attach the listener to that copy. Then every tapped row keeps its own end callback. I could queue listeners on the shared instance instead, but one animation object can't track several views' timing, so a copy per click is simpler. For the deletion I'll use the row's own item, probably the `bean` the click handler already captures. I'll read its ID and remove it by object, not by index, so a stale position no longer matters. I'll also update the constructor comment. A test should tap two rows quickly and check that both are gone and both IDs are recorded.